On the offline user record screen, the count summary rows pile up: every refresh or load-more appends another copy instead of showing the latest totals. Loading more also seems to jump ahead and skip a page of bills. Counts should show the current response only, and paging should be sequential.

In the response handler, bills is cleared only on page 1, which is correct for paging. But countBeans is appended to on every response, including refreshes, so the same count rows keep stacking up. The counts describe the whole query, not one page, so each response should replace them. I clear countBeans before adding getListCount(), and I update the comment to match. I keep clearing bills keyed on the page field, as it is now.

onLoadMore increments page and then calls record(page). I think page probably advances somewhere else as well, likely after a successful response, so this extra step skips a page on each load-more. I still need to confirm where that other increment lives before I drop the one in onLoadMore, or load-more will keep fetching the same page. A test should check that repeated refreshes keep a constant number of count rows. It should also check that consecutive load-mores request pages 2, 3, and so on with no gaps.